The article details screen has no test for moving an article's source between folders through the top bar menu. The case I care about: the source comes subscribed inside a recommended folder, the user unsubscribes it there, subscribes again, creates a new folder from inside the adding dialog and saves. The new folder should show up in the adding dialog already selected. When the user unsubscribes again, the confirmation should name the folder the source is now stored in, not the old one, and confirming should actually drop the subscription. I want this round trip covered so a regression shows up.

The test class can already drive one dialog at a time. `dialogView()` returns the decor of whatever `dialogOf(DialogFragment.class)` finds, and `AppHost.clickCompose(Activity, String)` only searches the Compose tree under the activity window's decor view. That covered the earlier folder tests, because there the name dialog was the only thing on screen. On the article details screen that no longer holds. The adding dialog stays open while the "New folder" name dialog sits on top of it, so "the dialog" is ambiguous. The subscribe and unsubscribe actions also live in the top bar's "more" menu, which has two problems of its own.

The first problem is that the "more" button opens its menu on the press, not on a click. Invoking the semantics OnClick action probably does nothing useful. So I'll find the node whose content description contains "more", take the centre of `getBoundsInRoot()`, and send an ACTION_DOWN and then an ACTION_UP straight to that Compose root. The second problem is that the menu is a popup, which means it has a window of its own and is not under the activity decor. To reach it I'll read `mViews` from `WindowManagerGlobal` through `ReflectionHelpers`, skip the activity's own decor, and collect the Compose roots in the other windows. Then I call `measureAndLayoutForTest()` so the popup's semantics are populated, and click the item text in whichever popup has it. Clicking inside an arbitrary root needs a `clickCompose(View, String)` overload in AppHost. The activity version then just delegates to it, so its behaviour stays the same.

For the dialogs, I'd rather pick a dialog by the text it shows than by its type. I'll walk the support fragment manager's fragments, keep only the DialogFragments whose dialog is showing, and return the decor of the one where `AppHost.findText` finds the text. This works whether the name dialog or the adding dialog is on top. To check that the new folder is selected, I'll climb from the "Late reads" text up to the direct child of the RecyclerView and look at its `is_selected` view.

The flow is as follows. Load the article with its known id through the facade and start `ArticleDetailsActivityNew` with `ClickedArticleParams`. Tap "Subscribed" and expect the removal message naming "Sport and science", then confirm. Tap "Subscribe", then "New folder", type "late reads" and tap "Add". The folder should appear as "Late reads", selected in the list, and source 4 should already be among the subscriptions before anything is saved. After "Save", tapping "Subscribed" again must name "Late reads". Confirming must then remove 4 from the subscriptions. The capitalised name matches the existing "evening reads" test.

There are a few edge cases. "Subscribe" is a prefix of "Subscribed", so I still need to check whether `composeNode` matches text exactly. If it matches on contains, the menu click could hit the wrong item. A popup left over from an earlier menu could also still be registered with the window manager. Clicking by item text in any popup probably tolerates that, but it deserves a look. Every wait is wrapped in `until` with generous timeouts, because the subscription changes go through the stub backend and the database asynchronously.

The test should pin down the folder named in each removal message, the new folder being selected in the adding dialog, the subscription existing as soon as the folder is created, and the subscription being gone after the final confirm. Together these show that the delete dialog reads its folder from what the database actually holds.